A push message that carries only data, with no notification title or body, is not handled properly today. The wanted outcome is that such a message still posts a notification, just one without any title text, instead of being dropped or causing an error.

In the push tests, receive() feeds an Intent to the messaging receiver. posted() then returns the notifications the app put up. The existing cases build their intents with message(title, body), so every test so far has a title and a body. Nothing checks the data-only case: an intent whose only extra is "from", set here to "/topics/news". My guess is that the handling code reads the notification fields and assumes they exist. For a data-only message it probably falls over or skips posting, but I still need to confirm what it actually does today.

What I want is for a notification to be posted anyway, with a null content title, rather than having the message ignored. A test should pin exactly that. It sends a bare intent carrying only "from", expects posted().get(0) to exist, and asserts that its content title is null. That requires importing assertNull. The handling code may also need to copy the title and body only when they are present.